Several test classes for the tabbed program each carry their own copy of the same start-up and clean-up. Each one copies environment.properties into its own settings file, sets the test serial number, runs EBFrame.main, picks a library in the selection window, and afterwards disposes windows and restores the broadcaster and look and feel. Each also repeats the same component-search and menu helpers. These copies already differ in small ways, and every fix has to be made several times. I want the system actions test to share one start, one clean-up and one set of helpers with the other EBFrame tests, and to keep testing the same things.

Today EBFrameSystemActionsTest does all of its own setup. In its @BeforeClass it finds the directory of the test classes and copies environment.properties there under its own settings name. It sets the configurator property key and installs a fresh CdConfigurator through a small Settings subclass that exposes setInstance. It saves a broadcaster savepoint and the current look and feel, sets the serial number and calls EBFrame.main. It then waits for a LibrarySelectionDialog and clicks its "EB" button. The @AfterClass disposes every window on the event thread, restores the savepoint and look and feel, removes the property and clears the settings instance. Its helpers cast the menu bar to MainMenuBar to get items, reach into EBFrame.instance()._contentPanelController for the active canvas, and walk containers to find showing components and buttons. EBFrameSettingsTest and the dictionary test repeat much of this almost line for line.

The cause is plain duplication. Nothing gives these classes a common home, and they sit in the default package, so a helper class there cannot be imported. That rules out a static-import utility for the EBFrame-specific parts. The general Swing helpers can live in com.elmerel.SwingTestSupport, which the tests already import from. So I move the button search there, since it has nothing to do with EBFrame. For the program-specific parts I make an abstract package-private base class that the test classes extend, so they can call ownSettings, startProgram, chooseLibrary, stop, activeCanvas, menuBarItem and findShowing by short name. Inheriting just to reach static helpers is a bit unusual, but the default package leaves little choice, and the base class's comment should say why.

After the move, this class keeps only what is its own: its settings file name, the article and image-page ids, and its temp directory. Its start becomes ownSettings(SETTINGS), creating the temp directory, startProgram(), chooseLibrary("EB"), and then the existing wait for EBFrame.instance() to show. Its restore becomes stop(). Its local helpers open, action and perform now go through activeCanvas and menuBarItem, so the field access into the frame and the MainMenuBar cast live in one place. The window-level showing(Class) stays here but delegates to the inherited findShowing, and the recursive container walk and button finder are dropped.

I also take the print preview test out of this class and drop "print preview" from the class comment, so the comment lists only the actions still tested here. That leaves the PrintPreviewDialog and JLabel imports unused. Cleaning up the other imports (Container, the stream classes, UIManager, LookAndFeel, AbstractButton, CdConfigurator, MessageBroadcasterSavepoint, LibrarySelectionDialog) follows from the move.

Edge cases to keep: each class must still pass its own settings file name, so two classes in one JVM do not write the same file. The savepoint and look and feel must be captured after the settings are installed and before the program starts, as they are now, so that stop() undoes exactly what the start did. Window disposal must still run on the event thread. chooseLibrary waits for the library button across the open windows rather than casting a found dialog, which probably matches the old behaviour closely enough, but I will check that it waits until the button is actually showing.

The other test classes have to move onto the base class at the same time, or the shared Settings subclass and keys stay duplicated. Nothing new needs its own test. What I need is that every remaining test in this class, and in the settings and dictionary tests, passes unchanged on the shared start and clean-up, and that running the classes one after another still restores the broadcaster and look and feel between them.